The subwoofer model choice test picks a model in the dialog, confirms it, and waits for the dialog to close. It never checks that the equalizer tab then shows the chosen model. So the user-visible result of the choice goes unverified, and a regression in updating the row's label could pass unnoticed.

Today the test in SubwooferModelChoiceTest waits until the list's checkedItemPosition matches the position. It then touches the positive button and waits until dialog(SubwooferDialogFragment.TAG) is null. That proves only the dialog's own behaviour. What a user sees afterwards is the button in the normalSubwooferModel row of normalEqSettingList, which should read the chosen model's modelName. Nothing checks that.

I'll add one more wait with tab.waitFor after the dialog closes. It reads that row's secondView as a Button through the binder and compares its text to model.modelName. It has to be a wait, not an immediate assertion, because the label probably updates only after the changed profile comes back to the tab asynchronously. Reading the rendered button text matches what a user sees, and it covers the whole path from dialog result to UI, so I prefer it to checking stored state. That needs the android.widget.Button import. The helper's TextView import moving into sorted order is only tidying.